When a host has started a live room and is waiting for a viewer, pressing minimize should keep the room going in the small floating window, the same way a video call with a user does. Today nothing floats in that case, because there is no call partner yet. The host loses sight of their room. The wanted behaviour is that the overlay shows the host's own camera preview. Tapping the overlay should reopen the room as a live room with the same stream. Closing it should end the room cleanly without trying to end a call with a nonexistent user.

FloatCallManager keeps a call alive in an overlay after LiveActivity finishes. At present, show() returns early when user is null, so a host's room with no viewer never gets an overlay. The rest of the class also assumes a user. show() plays the remote stream keyed by user.getUid(). reopen() launches LiveActivity with the isLive flag hard-coded to false. endCall() calls ImContext.endCall with callUser.getUid() and callUser.getRoomId(), which would throw for a null user.

I treat a null user as meaning "host waiting for a viewer" rather than adding a separate mode flag, because the manager already carries user, streamId and duration, and null is exactly the state the host room is in. So I drop the null check from the early return in show(). I keep clearing the player callback first. Then, if there is a user, I play their stream into float_call_video as before; otherwise I call ZGPublishHelper.startPreview on that same view so the host sees their own camera. The engine LiveActivity left running is still the one in use. In reopen() I pass callUser == null as the isLive argument, so the host returns to a live room with the stored streamId and a real call reopens exactly as it did. In endCall() I only send the IM end-call when there is a user, but I always release ZGBaseHelper so the engine and camera stop either way.

Edge cases are probably covered by these guards. The callback is nulled whether or not we play, which is harmless for the preview path. A host who gets a viewer after minimizing is out of scope here. LiveActivity's minimize path probably needs to hand over a null user for the host room, and I still need to check that it does.

A test should open the host room the way the app does and allow overlays. It should press minimize, check that the activity finishes, and click the last window-manager view. Then it should assert that the started intent targets LiveActivity with IS_LIVE true and the original STREAM_ID.